The remembered-value check in ComposeLambda compares against an empty-slot sentinel taken from the UI composer defaults. It should use the same sentinel the composer itself uses for unset slots. If the two differ, the node factory is never stored or is stored repeatedly.

Inside invoke, the branch that remembers the node factory reads composerImpl.rememberedValue() and checks it by identity against UiComposerDefaults.EMPTY. Only when they match does it store NodeFactory.INSTANCE through updateRememberedValue. Because this is a reference comparison, it only works if the composer returns that exact object for an empty slot. The empty marker probably now lives on ComposerStatics, so I am pointing the comparison at ComposerStatics.EMPTY. I still need to confirm that composerImpl.rememberedValue() really hands back that instance. If it doesn't, the check silently fails.

I am also widening the local `unit` from UnitValue to Object. That variable is probably assigned or returned as a generic value in other branches, and a concrete type gets in the way there. Other references to UiComposerDefaults.EMPTY elsewhere probably need the same switch. A test should pin down that the first composition stores NodeFactory.INSTANCE and later recompositions reuse it without updating the slot again.